The tab bar misbehaves in a few ways. When the title generator returns null for some titles, tapping a later tab selects the wrong one, because click positions no longer match the added child views. Constructing the view from code alone skips the setup the attribute constructor does. When titles are reset with the default tab equal to the current one, the text colours are not refreshed. Quickly switching tabs can also let stale pending selection work from an earlier switch interfere.

Right now each generated title is tagged with TAG_VIEW_INDEX set to its position in titleList. Null titles are skipped and not added, so after the first null the tag runs ahead of the child index. onClick reads that tag back, and the rest of the selection code probably works on child positions, so a tap can pick the wrong view or go out of range. I will tag with getChildCount() taken just before addView, so the tag always equals the child's index. I won't keep list indices and translate them later, because that mapping is kept nowhere. The comment on TAG_VIEW_INDEX and the loop comment need the same wording change. The one-argument constructor calls super(context), which skips everything the attribute constructor sets up, probably including mHandler. Delegating with this(context, null) fixes that.

After rebuilding the children, setSelectedTab runs only when defaultIdx differs from mSelectedTab. When they match, the new views never get their colours. In that case I will call updateTabTextColor(-1, mSelectedTab) when a listener exists, with -1 meaning there is no previous tab. I still need to check that updateTabTextColor accepts -1. In setSelectedTab I will clear all pending handler messages before posting new ones, so an older animation or deferred change can't land after a newer request. Tests should cover a null title followed by a tap on a later tab, a reset keeping the same default index, and two quick selections ending on the second.